MapTest is unreliable and partly checks a world it built by hand. At setup it picks up whatever map canvas the display shows, which can race the game's start or probably pick up a stale screen. Several tests also give the player an extra city or put a new general in the garrison before acting, so they never exercise the real starting state. The march test never checks who governs each city afterwards. The tests should act on the map the game really shows and on the player's real cities and officers. The march test should also confirm that governors are correct in both cities.

Today `newGame` builds the loop, calls `init` and `beginTurn`, and returns right away. `setUp` then calls `Phone.waitFor(MapCanvas.class)` to find the map. That lookup goes by class, not by instance, so it can probably return a map canvas left over from an earlier test or from a save/load round trip. It also ties each test to when the display switch happens. The game already keeps its map in `Resources.mainCanvas`, so the tests should use that object directly. `newGame` should wait until `Phone.current()` really is that canvas. A bounded poll of up to 500 sleeps of 10 ms keeps a hang from blocking the suite for good. Because of the sleep, `newGame` now throws `Exception`, and SaveTest, which also calls it, switches to `Resources.mainCanvas` as well. While I'm in `press`, I'll replace the deprecated `new Integer` with `Integer.valueOf`.

The other problem is forged state. `transportGoldToAnotherOwnCity` takes city 1 or 2, and if the player doesn't own it, rewrites `ownerId` and appends it to `p.cities`. `rewardRaisesLoyaltyShownOnResult` and the march test push general 2 or 3 into `city.officers` and bump `garrisonCount`. That hides whether the real opening gives the player what these orders need, and it can leave a general in two places at once. Instead, the transport test picks whichever of `p.cities[0]` and `p.cities[1]` is not the current city. The reward test picks whichever of the first two officers is not the leader, and the march test sends `city.officers[0]`.

The edge case is the starting scenario itself. These choices only work if the player starts with at least two cities and the selected city has at least two officers. I still need to confirm the scenario `newGame` loads gives that. If it doesn't, the index picks would read a null slot and fail loudly, which is better than faking it. In the march test, `officers[0]` may well be the governor. Sending it away is exactly the case where governorship has to move.

So the march test should pin down, besides the food, the garrison count dropping by two, and the target's first officer, that `t.governorId` equals the marching general's id. It should also check that `city.governorId` now names whoever is left at `city.officers[0]`. The existing check that the conquered city is the last entry in `playerTroop.cities` stays as it is.